On screen rotation or any other configuration change, the created-date filter picker loses another date range option from its list each time the view is rebuilt. The right option should go once when the picker first opens, and the list should stay as it is after that.

Right now toggleRangeOptions in CreatedDatePresenter removes one entry from the options list on every call. Items are picked by position, in enum declaration order with ALL_TIME skipped. CreatedDatePickerFragment calls it from setupCalendar. The fragment's comment assumes one call per presenter, but the presenter's component is kept across configuration changes. So the presenter outlives both the view and the fragment instance. Each recreated fragment calls it again and knocks out whichever option now sits at that index.

The fix is a boolean field on the presenter: the first call sets it, and later calls return at once. I'm not moving the call out of setupCalendar. Every new view still has to run its calendar setup, and only the presenter knows whether its list has already been trimmed. The true/false argument is read only on the first call. That fits, because the presenter is bound to one set of arguments. The fragment comment needs rewording to say this. A test should call toggleRangeOptions twice, once with true and once with false, and check that only one option is removed.